When a user opens a payment's actions sheet in the payments list, nothing records that they picked a payment product, so analytics never learn which payments people act on. Opening the sheet should be tracked as a "selectPaymentProduct" event, and an app-start test should prove it is sent.

Right now PaymentsListScreen opens the sheet with a LaunchedEffect keyed on sheetState that calls sheetState.show() and renders a ModalSheet. Nothing tells the view model that the sheet appeared, so no selectPaymentProduct event is produced. I'll add a second LaunchedEffect on the same sheetState that calls a helper, collectSheetState(sheetState, viewModel), to report the showing state. I'm keeping it out of the effect that calls show(), because show() suspends and the reporting should keep watching the state on its own rather than fire once after show() returns. Keying on sheetState means a new sheet restarts the collection.

In AppStartTest, after clicking VT-4002 and waiting for "Pay by link void action", I'll read the recorded messages from RudderClient.b.messages. The name b is unclear, but that is how the test reaches the recorded messages. I'll synchronize on that list while reading because events probably arrive on another thread. The test waits until some message's eventName or properties contain "selectPaymentProduct", then asserts the wait succeeded, before it goes on to the void flow.